The switch-mapping tables in the loading/view-switcher code have hard-to-read field names made of `$`-separated package paths. They are awkward to type and read, and they look out of place in hand-maintained source. The same goes for the `code` parameter on the empty-view helpers, which actually carries an icon resource. We want readable, conventional names that say what each thing holds. Behavior must not change.

ViewSwitcherStateMap holds one public static int array, sized to LoadingViewSwitcher.ViewType.values().length. A static block fills it by ordinal: ErrorView maps to 1, EmptyView to 2, LoadingView to 3 and ContentView to 4. Any other type stays 0 and falls to the default branch. The field is currently named `$SwitchMap$com$mirovo$basemvvm$view$LoadingViewSwitcher$ViewType`. That name is unclear and does not fit the codebase's naming. I'll rename it to VIEW_TYPE_CASES, an ordinary constant name. I'll leave the array contents and the ordinal-based indexing exactly as they are, because callers probably branch on those numbers. Rewriting the callers as direct enum switches is tempting, but it would widen the change past a rename. LoadStateSwitchMap gets the same treatment and becomes LOAD_STATUS_CASES. The empty-view helpers rename `code` to `iconRes`, since that is what loadingView.display receives. The identical if/else in showEmptyOrErrorView stays untouched here.

Every reader of the old field names needs updating. I'll search the project for `$SwitchMap$` references, probably in the loading switcher and state-handling code, and check Kotlin callers that pass `code =` as a named argument. A small test should assert that each ViewType maps to the same case number as before and that the array length equals the enum size.